Several callers refer to error-reporting and watch-next consumers by names the consumer class does not provide. The details holders pass an error reporter as LOG_ERROR, a stream error consumer as logError, and a show's watch-next refresh as watchNextUpdate, so those call sites do not compile. Two cases also call unclear single-letter methods on their relays and fragment instead of the standard accept and setArguments. The class should expose the names callers use and call the standard methods, so the settings and details screens build and behave as intended.

EventConsumer dispatches on an integer tag. Static instances CASE_1 through CASE_29 exist, and some cases already have named aliases, such as SaveManualCastDevices for CASE_28. Tag 1 is the error reporter, and case 18 refreshes the watch-next list when a show's watch-next episode is present. Callers elsewhere probably expect LOG_ERROR, logError and watchNextUpdate on this class. The simplest fix is to add static final aliases pointing at the existing instances rather than create new ones, so tag dispatch and identity stay the same. This matches how LoggingConsumer and SettingsActionConsumer gain their own aliases. LOG_ERROR and logError differ in case and by an underscore, but Java allows both, and each has its own callers.

Two cases call methods with unclear names. The service-selection case calls S0 on a ServiceSelectionFragment with a bundle, which is meant to set its arguments, so I'll call setArguments instead. Case 20 calls e on SourceSettings.instance.trackingMedia to push the new value, and accept is the relay API meant, as in LoggingConsumer's episodeOnSources case. Nothing else in the switch needs to change. A test should check that LOG_ERROR and logError are the same instance as CASE_1 and watchNextUpdate is the same instance as CASE_18. It should also check that accepting a boolean in case 20 updates trackingMedia's value.